The recipients picker fragment, which searches for and picks people and groups, overrides lifecycle and loader callbacks through short, unclear method names such as B0, P0, A, X and U. It also talks to the loader manager and toolbar through equally unclear types. Nobody can tell from reading it which callback is which, and it no longer matches the other fragments, which are moving to the standard AndroidX Fragment and Loader API. The fragment should use the standard named callbacks and types, and behave exactly as it does today.

Today this abstract fragment extends ToolbarFragment and implements a callback interface written as w3.a_2.a_3, parameterised on LoaderResult of adapter items. Its creation hook is B0, which calls i1(true) and sets RESULT_CANCELED on the activity. Its state-saving hook is P0. Its loader factory, finish and reset hooks are A, X and U, typed against x3.b_2. For context it calls f0(), h0() and c1(), and it launches the group-members screen with n1(intent). Each of these names is unclear on its own. Only the argument shapes, such as a Bundle, or an int id plus a Bundle, hint at what they are. That makes the class hard to review and hard to change safely.

The sibling fragments in this change, including the user-management, add-user and conversation-edit fragments, are being moved to the named AndroidX forms: onCreate, setHasOptionsMenu, onSaveInstanceState, getActivity, getContext, requireContext, startActivity, and LoaderManager.LoaderCallbacks with initLoader and restartLoader. I want this class moved the same way. Otherwise the recipients screen would be the one place still using the opaque names. I map them by what each call site does. B0 becomes onCreate, and i1(true) becomes setHasOptionsMenu(true), since onCreateOptionsMenu elsewhere depends on it. P0 becomes onSaveInstanceState. A, X and U become onCreateLoader, onLoadFinished and onLoaderReset, and x3.b_2 becomes androidx.loader.content.Loader. For the loader manager, the initial request in onViewCreated used d and becomes initLoader. The query-change path used e and becomes restartLoader, because the args carry the new query and must replace the running loader. The toolbar cast to g.e_2 becomes a cast to AppCompatActivity, as the add-user fragment already does.

I use fully qualified names for the loader and AppCompat types rather than new imports, to keep the edit narrow. A cleaner import pass can come later. I leave the recycler flipper (c_2 with its l call) alone, because it is unclear what those stand for and they are not part of the Fragment API. The f0().setResult call in onCreate also stays as it is for now.

On edge cases: inside onCreateLoader I swap f0() for getActivity() in both the channel-members case and the second case. Both run while the fragment is attached, so the loaders still receive a live context. In openGroupMembers, c1() becomes requireContext(), which, as c1() already did, fails loudly if it is called while detached instead of handing on a null. That fits, because it builds an intent right away. The -1 defaults for workspace, channel and user ids, and the extras keys, stay the same.

Other things need a look. A comment in onSaveInstanceState still says the keys are read back in B0 and should now point to onCreate. The other fragments that implement the same callback interface need the same renames, or their overrides stop lining up with the interface. Any subclass of this abstract class that overrides the old short names probably needs renaming as well.

A test should pin down four behaviours. First, the activity result is RESULT_CANCELED when the screen opens. Second, the query and chips hint survive recreation. Third, typing a new query restarts loader 1 or 2 with fresh args, while reopening the screen only initialises the loader. Fourth, tapping into a group starts the members activity carrying the workspace, channel, group id and group name extras.